Three problems in the capture presenter need fixing. When the token response carries an "error" but no "error_description", the session ends with a NETWORK_ERROR whose message is empty; it should carry the error code instead. If the session ends while the flash sequence is running, frames still on their way should stop quietly, and the session should keep its original error. The presenter's toString should produce its description without failing.

In the token response handler, `response.optString("error_description")` returns an empty string when the key is missing, never null. So the `errorDescription != null ? errorDescription : dynamicEndpoint` fallback never picks the error code, and the exception message ends up empty. I could add an isEmpty check, but passing null as the default to optString is smaller and makes the existing null check work as meant. A test should send "invalid_request" with no description and expect exactly that message. In toString, the format string has seven %s placeholders but probably only six arguments, which would make String.format throw. I'll drop one placeholder so the count matches. A test should check that the result ends with "Last C.lux in 0 ms".

The harder case is captureNextFrame. `finish` clears the encoder and the view, but frame captures already scheduled during flashing can still run after it and touch that cleared state. I could cancel every pending callback inside finish, but captures can arrive from more than one path, both camera frames and delayed posts. A guard on `isFinishing` at the top of captureNextFrame covers all of them in one place. A test should finish the session with STREAMING_ERROR in the middle of flashing, feed it about thirty frames while advancing the looper, and check that the result is still STREAMING_ERROR with no crash.